The fuel vehicle screen and the screens it opens (wallet recharge, change driver, date filter) have no shared source for their intent extra names, request codes, fragment-action values or fragment tags. Today each screen has to agree on these strings and numbers without any common reference, so one screen can write an extra under a name the other never reads. These values should be reachable through the app's central key holder, under the same names the receiving screens already read, so that opener and receiver cannot drift apart.

The app's key holder, AppConfigKeys, already groups keys into nested objects such as LabelKeys and PermissionKeys, and callers reach them as AppConfigKeys.X.y. The fuel flow has no such group, so I am adding four: FuelExtras, RechargeExtraKeys, RechargeKeyValues and FuelFragmentTags. I am putting them right before LabelKeys. That spot sits under the kdoc that explains how call sites stay stable across holder kinds, and it keeps the fuel keys next to the other nested groups.

The main risk is that opener and receiver disagree on an extra name. To avoid that, FuelExtras does not hold its own copies of the bean, driver and flow keys. It delegates to the constants the receiving screens read: fuelBeanKey, driverKey and driverVerificationKey come from WeConstants.IntentKeys, and flowKey comes from RechargeExtraKeys.rechargeTypeKey. Both WeConstants.IntentKeys.fuelBean and RechargeExtraKeys.fuelBeanKey are "fuel_bean", so both routes give the same value. The filter's timestamp keys have no existing owner, so they get their own literals.

FuelExtras uses @JvmStatic functions because Java callers reach these keys through the same function-style access as the rest of the holder. RechargeExtraKeys, RechargeKeyValues and FuelFragmentTags are plain const vals, which lets them work as annotation arguments and `when` branch labels. The request codes 601–604 must not collide with each other or with the permission codes 501 and 502 in WeConstants.RequestCodes. Other codes in the app still need a check for clashes.

Call sites in the fuel screens still need to move over to these keys. A test should pin down three things: each FuelExtras key equals the constant the receiving screen reads, the four request codes are distinct, and the tag and action strings keep their values.